When a TLS write to the socket only partly completes, the flush loop in TLSSocketChannelWrapperNIO spins forever on an already-finished future and never sends the remaining bytes. Writes that outgrow one socket send should finish reliably, whether or not a timeout is given.

Right now the flush path starts one `clientChannel.write(myNetData)` if no write is pending and data remains. It then loops while `myNetData.hasRemaining()`, waiting on `writeFuture` with or without the timeout. An async write may take only part of the buffer. When it does, the future is already complete, so `get()` returns at once and nothing new is issued. The loop then busy-spins at full CPU and the leftover bytes never go out. The old comment even says this.

The fix is to start a new write inside the loop, after each wait, whenever bytes still remain. That way each pass waits on a future that is really pending. I keep the same `writeFuture` field rather than a local variable. The timeout case depends on this: if `get(timeout, unit)` throws, the in-flight future is still stored, and the next call waits on it instead of starting a second, overlapping write. The code after the loop clears it only once everything is sent. A test should use a channel that accepts a few bytes per write and check that every byte arrives and the loop ends. It should also cover the timed path.